The helper base classes that the code generators' value writers build on are split across a few overlapping types in the codegen package. The CodeWithScope writer for the 3.x Java driver output should use the same shared document-writing base, and the same scope-writing entry point, as the other writers, while still emitting new CodeWithScope(code, scope).

Right now CodeWScopeSerializer extends NestedDocumentWriter from t3.utils.codegen. It writes the scope through writeDocument(scope, buf, mode), after an old-style CodeWScope scope has been turned into a Document. The shared base is moving to t3.utils.querycode.DocumentWriter, which EntryWriter and DBRefWriter now also extend. The generator base and its helper names are changing as well, so this class has to follow. I am choosing the existing shared base rather than keeping a one-off nested-writer class, because it keeps every value writer on one hierarchy.

On DocumentWriter the call that delegates a nested value is writeValue, so the scope goes through writeValue. That presumably reaches the Document serializer registered in ValueWriterRegistry, which would emit new Document() with .append lines, but I still need to confirm how writeValue dispatches. The surrounding text stays the same: the quoted code with a trailing comma, the indent changes, and the closing parenthesis. A test should pin the generated text for both CodeWScope and CodeWithScope values, including an empty scope and a scope with several fields.